In MultiCallbackAdapter.onRefresh, the swipe refresh layout's descendant focusability is set with the raw number 393216, and a comment is needed to explain it. The call should say its intent directly, so readers don't have to decode a magic number, with behavior left unchanged.

Right now onRefresh casts the delegate to MerchandizingListFragment and calls setDescendantFocusability(393216) on its swipeRefreshLayout. The comment above it says the value is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which stops the children of the refresh layout from taking focus. After that, the method reloads campaigns only when isInRefreshState() reports true. The number works, but it hides the intent. If the comment ever drifted from the value, nothing would catch it.

I'll pass the named constant ViewGroup.FOCUS_BLOCK_DESCENDANTS instead. That means importing android.view.ViewGroup, and I'll cut the comment down to just the intent, since the code now says which flag it is. I'm not adding a local constant, because the platform one already exists. The resolved value doesn't change, so behavior stays the same and the rest of the method is left alone. If there were a test, it would check that after onRefresh the layout's descendant focusability equals FOCUS_BLOCK_DESCENDANTS.